RvViewManager.init() opens a DexFile on the app's package code path to scan for annotated item views, but it never closes it. Each call leaks the native dex handle and its file resources. Whether the scan succeeds or throws, the dex file should always be released.

Right now init() builds a DexFile from context.getPackageCodePath() inside the try. It walks df.entries(), registers the BaseRvItemView subclasses annotated with RvItem, and catches any Exception only to print it. The DexFile is never closed. That leaves the native handle open after every scan, whether the loop finishes or an exception cuts it short. Since init() can probably run more than once, the handles can pile up.

I'll declare df as null before the try so a finally block can reach it. In the finally I close it only when it isn't null, which covers the case where the constructor itself throws. The close sits in its own try/catch so a failure there doesn't hide the original problem or escape init(). Try-with-resources would be neater, but I haven't confirmed that DexFile implements AutoCloseable at this project's min SDK, so an explicit finally is the safer choice. The registration logic stays as it is. A test should check that close() gets called both after a normal scan and when the entry loop throws.